When a product code is scanned with the camera inside an inventory location and it matches several inventory lines, a picker appears so the user can choose one. If the user cancels that picker, the camera stays paused and never returns to scanning, so the user has to restart it by hand or leave the screen. After the picker is cancelled, the scanner should be ready to read the next code again.

Right now handleBarcode shows a progress dialog and calls searchProductsByCode with only the barcode and a DataCallback. That method sets up the search picker and opens a PopupMultiSelect. onSelect and onNoResult send the lookup on through the callback. onCancel only calls DialogHelper.dismissNow(). The scanner fragment is probably holding off further reads until its ScannerHolderListener gets onReady(). Nothing on the cancel path ever calls it, so the camera stays stopped.

handleBarcode already has the listener in scope, so I'll pass it into searchProductsByCode as an extra argument and call listener.onReady() in onCancel when the listener is not null. The null check matters because the barcode can probably also come from a path with no scanner holder, such as the hardware scan event. I don't want cancel to invoke the callback, because the method's comment says cancelling must not move handleBarcode on to the next source. Calling onReady directly keeps that rule and still frees the scanner. I'll update the comment so it says that cancel also releases the scanner. The onSelect and onNoResult paths stay as they are; whatever readies the scanner on those paths downstream still needs a look.

A test should open an inventory with two lines sharing a code and scan that location. It then opens the camera scanner and records the play button's drawable while scanning. After feeding the shared code through barcodeResult, it cancels the picker. The test asserts that the drawable is back to the scanning state.